Opening the info panel for a media item whose type is above 5, whose width is zero and which has no burst images crashes the preview screen, because it assumes a first burst image exists. It should fall back to the item's own size. Also, after a delete succeeds, the progress dialog should be closed before the view updates.

When the details are filled in, the resolution text comes from mediaLib.getImages().get(0) whenever getWidth() is 0 and getAssetType() is above 5. The comment says this assumes the list has at least one entry, but nothing checks that. A null list or an empty one throws, and the screen goes down. The least intrusive fix is to take the burst branch only when getImages() is non-null and non-empty. Otherwise the existing else path, which I expect uses the item's own size, runs. That may print 0 x 0, but that is better than a crash. I also update the comment to say what happens without a burst image.

In the delete-success handler, updateAfterDelete() runs before dismissProgress(). It probably changes mPreviewList or the selection, and may even finish the activity. Dismissing the progress first keeps the dialog from being left attached to a changed or closing screen, so I swap the two calls. Tests should cover a type-6 item with zero width and an empty or null image list, and confirm the dialog is gone after deleting the last item.